Opening the add-reminder screen for a pet that has since been removed breaks it. The screen should then show the "choose pet" prompt with nothing preselected. A new reminder should not be saved without a pet: saving should mark the pet label in red and keep the screen open, the same way it does for the other mandatory fields. Separately, while the date picker is open, saving the screen's state (rotation, backgrounding) fails because that state cannot be parcelled. It should parcel cleanly so the screen survives these ordinary lifecycle events.

In ReminderActivity, onCreate reads petId from the intent and uses Integer.MIN_VALUE to mean "no preselection". readPetsSuccess only checks for that sentinel. For any other id it calls findPetById and then sets btnReminderPet's text from pet.name. An id that belonged to a removed pet probably makes findPetById return null, so this dereference fails. I'll rely on the lookup result instead of the sentinel: call findPetById unconditionally and preselect only when it returns a pet. No pet has the id Integer.MIN_VALUE, so one null check covers both cases, and the deferred-save completion stays inside that branch. With no pet preselected, checkFields currently lets a new reminder through. It needs an extra rule: when reminder is null and selectedPet is null, add tv_reminder_pet to the errors. Edited reminders already have their pet, so the rule applies only to new ones.

The date picker problem comes from onClick for btn_reminder_date, which calls putSerializable("delegate_key", this). Fragment arguments are saved with the fragment, so writing the saved state to a Parcel tries to serialize the whole activity, views and all. That cannot work, and the serialVersionUID only pretends it can. I'll stop passing the activity. In DatePickerDialogFragment's onCreateDialog, when the arguments hold no delegate and getActivity() is a DatePickerDelegate, the host becomes the delegate. Other callers that still pass a delegate in the arguments keep working. The DatePickerLockedDialogFragment used here probably builds on that base class, which still needs a check. The comment on serialVersionUID should then say it exists because the delegate interface is Serializable.

The test should open the screen with rex.id + 1 and check that the pet button shows reminder_choose_pet. It then picks a type and date and saves, and asserts that tv_reminder_pet turns Color.RED and the activity is not finishing. Last, it opens the date picker, calls saveInstanceState into a Bundle, and writes that Bundle into a Parcel without an exception.